In the country list, the saved "country" connection preference ends up naming whichever row was drawn last, not the country the user selected. Also, Location, Streaming and Gaming rows sometimes show a leftover description from another row. Both should reflect the actual row and selection.

Right now the bind method writes group.Name into the "connection_data" preferences under "country" every time any row binds. Scrolling or a simple refresh therefore overwrites it with the last row bound, and anything reading it later sees the wrong country. I'll write the value only when the bound group's cities include one whose IP matches the saved server IP. That ties the value to the selection rather than to scroll order. I need to check that the per-group city map and the saved IP are available to the adapter and kept current. If the map is null or no group contains the saved IP, nothing is written. That leaves any earlier value in place rather than storing a wrong one.

The description branch has a separate bug. For Location, Streaming and Gaming it does nothing, so a recycled holder keeps whatever text the previous row had, often secure_location. Setting the text to empty in that branch makes every bind set the field explicitly. A test should bind several groups in order and check that "country" holds the group containing the saved IP. It should also rebind a recycled holder with a tagged group and check the text is empty.